The org-auth identity binding class does not line up with the androidx data binding and lifecycle libraries. It refers to types such as yh2, wk0, i32 and a set of unnamed text helpers, and it overrides methods with short, unclear names like t(), K(), J() and T(). Its overrides therefore do not match the ViewDataBinding contract. The class should build against the standard library, and the framework should drive its binding pass, invalidation, field-change handling and lifecycle owner. Two-way editing of the post, the card's name and the id number has to keep working exactly as it does now.

Right now the class extends the identity binding base and already leans on library pieces: androidx.lifecycle.LiveData, ViewDataBinding.IncludedLayouts, mapBindings and requestRebind. Alongside those it uses types whose names are unclear. The constructor takes a wk0 component. The view model's post and the card holders are typed as yh2. setLifecycleOwner takes an i32 and is overridden as i0. The three text listeners are unnamed.TextValueListener instances with an onTextChanged method, and they read and write text through unnamed.TextBindings. The core overrides are t(), K(), J(), T() and l0(), and the click entry point is onClick. The comments describe behaviour in those short names too, for example "J() reports pending work until the first t() clears the flags".

The cause is a naming mismatch, not a logic problem. ViewDataBinding expects executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable and setLifecycleOwner. Its two-way listeners are InverseBindingListener with onChange, and its text helpers live in TextViewBindingAdapter, as getTextString, setText and setTextWatcher. Under the short names, the @Override annotations cannot match anything real, so the class either fails to build or is never called by the framework. The dispatch interface OnClickListener.Listener probably expects _internalCallbackOnClick rather than onClick. I want to confirm that against the interface before relying on it.

I could keep the unnamed helpers and add thin adapters to the library around them. The class already calls the real ViewDataBinding machinery, though, so wrapping it would leave two vocabularies for the same contract. The sibling bindings I am touching, the two mobile login screens and the business-license screen, already move to the androidx imports, so using those types directly keeps every binding consistent. The bodies stay as they are: the dirty masks 0x10, 0x1c and 0x1a, the -1 initial flags, the plain assignment in invalidateAll, and the listener wiring that only happens on a full rebind.

Several things need care. The casts in onFieldChange become MutableLiveData<IdentityCard> and MutableLiveData<String>, and they must agree with what the view model actually registers. I still need to check that BaseActivityUploadIdCardVM.getPost and the card's name holder really return MutableLiveData. The included layoutTitle binding has to expose invalidateAll, hasPendingBindings and setLifecycleOwner under those names, because the forwarding calls depend on it. Inside executeBindings the local vmModelName changes type as well. Every comment that cites t(), K(), J() or T() should use the real names so the comments stay accurate.

Beyond this file, the other bindings still referring to the unnamed text helpers or listener types need the same treatment. Once nothing uses those types, they probably can go away, but that needs a project-wide search first. The view models' LiveData getters may need their declared return types adjusted so the listener bodies compile without casts.

A test should pin down behaviour, not names. After construction, hasPendingBindings should report true, and after executePendingBindings it should report false unless the title binding still has work. Typing in nameInput should set the view model's post, not the card. Typing in positionInput should update the card's name, and typing in nmNumberInput its id number. Changing post or the card from the view model should refresh the matching views on the next pass. setLifecycleOwner should reach layoutTitle, and each click callback should reach OrgAuthIdentityVM.